Interstitial ads in the app never appear. When a slot needs loading, nothing is ever requested from the ad network for its unit. When the show pass picks a ready slot, it marks the slot as requested and records the show time without putting the ad on screen. Screens also cannot clear or swap the service's listener when they go away, and the finish and show-failure paths need to match the app's current analytics and event types. Loading, showing and finish notifications should work end to end so ads actually run and revenue is reported.

Right now the load path in InterstitialAdService builds an ad request with AdRequestFactory.createAdRequest(ctx), throws it away, and creates an InterstitialAdLoadCallback that is never passed to anything. Then it calls ZackModz_R.Zack_Null(), whose purpose is unclear. So onAdLoaded and onAdFailedToLoad can never fire, onAdResult is never reached from this path, and waiting callers never get a result. The show pass has the same problem. Once it finds a slot with an ad and an activity, it sets slot.requested, shownAd and lastShowTime, but calls Zack_Null instead of slot.ad.show(activity). The bookkeeping says an ad was shown when nothing was.

The fix is to pass the request and the existing callback into InterstitialAd.load(ctx, slot.adUnit, …), and to call slot.ad.show on the slot's activity. I am keeping the callback body and the surrounding try/catch as they are. The alternative would be to rework the slot state machine, and that is unnecessary because the flags are already set in the right places. The edge cases are the failed-show callback, which keeps the ad but calls notifyFinished(false) so the next show is accepted, and the guard on slot.outer().activity being non-null before showing.

The listener is typed as XPromoConfigLoader.AdEventListener and is final. The new AdController constructs the service with a nullable listener and expects screens to set or clear adHolder.listener, so the field becomes a non-final AdEventListener. notifyFinished then builds a plain AdEvent. The bb.AdEventListener and ZackModz_R imports go. The show-failure log uses Analytics.logEventWithParams; I am switching it to logEventWithParam, though that overload for (context, event, key, value) in app.analytics still needs a look. A test should check that load issues exactly one request per slot and that a successful show happens once per requested slot. It should also confirm the listener receives one event per finished show, shown or not, and that nulling the listener stops notifications.